Screen events from BaseViewModel's MutableEvent behave like state right now. The LiveData keeps only the last value sent, so a new or re-subscribing observer, for example after a configuration change, receives an event that was already handled. When several events are sent quickly, all but the last can be lost. Each event sent should reach the screen exactly once, none should be dropped, and the existing liveData/send usage should keep working unchanged.

Today MutableEvent is a thin wrapper over MutableLiveData. Its send calls postValue, and observers see whatever the current value is. That causes two problems. LiveData replays its latest value to any new active observer, so a navigation or toast event fires again after re-observation. postValue also coalesces: several sends before the main thread runs deliver only the last one. A single-consumer flag on the value would fix replay but not coalescing. So I want a queue of pending events, filled under a lock in send because postValue can be called from any thread, and drained on dispatch. postValue is still used only to trigger delivery, and the actual values come from the queue.

To keep the public LiveData type, I subclass MutableLiveData and wrap each observer passed to observe or observeForever. The wrapper ignores the delivered value and drains takePending(), calling the real observer for each event. After a drain, a replayed value finds an empty queue and does nothing. removeObserver has to map the caller's observer back to its wrapper through a HashMap. It should also accept the wrapper itself, because LiveData's removeObservers(owner) passes wrappers back in. One caveat is that with several observers, only the first one to drain gets the events. Tests should pin down that three rapid sends arrive as three callbacks in order, that re-observing replays nothing, and that removing the original observer stops delivery.